Opening the job application stage details screen with intent type "oneway" can hit a fetch that returns no current stage, or a current stage without round info. The one-way flow still launches in that case, though it needs round info. It should launch only when that data is present.

Right now, when a fetch succeeds and pendingOneWay is true, the code clears pendingOneWay and calls launchOneWayFlow() without checking anything. The flow probably reads the current stage's round info, so a response where getCurrent_stage() is null, or where its getRoundInfo() is null, gives a broken flow or a crash. I'll guard the call so it runs only when both are non-null, and I'll update the field's comment to say so.

I'll leave the clear where it is, before the guard, so a later refetch (say from a notification) still can't launch the flow again. The cost is that a first fetch without round info drops the one-way request for good rather than retrying. That fits the one-launch-per-intent rule. A test should check that the flow launches once when round info is present, never when the stage or round info is null, and not again after a later fetch.